The test class for income and expense items (the home-menu row 收支项目) only checks that a new item can be added through the save screen. Nothing checks that an existing item appears in the list screen, or that opening it from the list and renaming it saves the new name to the backend. Those are the other half of this job a seller actually does. A regression there would go unnoticed. We want a test that covers listing and editing an existing item end to end, and the class description should say it covers add, list and edit.

Today IncomeAndExpenseTest logs in, opens IncomeAndPayProjectSaveActivity, fills it in and checks that the stored IncomeProject row has the right ProjectType. It never opens IncomeAndPayProjectListActivity, so the list screen and the edit path are untested. I'll add a second test, itemIsListedAndRenamed. It seeds an IncomeProject (利息, ProjectType 1, IsSys 0) straight into the stub store with the existing insert helper instead of going through the add screen, so this test doesn't depend on the add flow. Then it opens the list with the same intent action the menu would use.

From the list I wait for the row to appear in listView_one and perform an item click. I then take the next started activity from Robolectric's shadowOf(list) rather than building my own Intent. That way the test checks that the list really launches IncomeAndPayProjectSaveActivity with whatever extras identify the item. I have to wait until the projectName field shows 利息 before touching it, because the detail loads asynchronously. The screen opens as a detail view, so the title button labelled 保存 has to be clicked once to switch into the edit form. Only after that do I set the new name and click 保存 again. That double click is easy to misread, so it needs a short comment. I seed IsSys 0 on purpose, since system items are probably not editable.

The assertion waits until the stored row under the seeded id has ProjectName 存款利息. It reads the store rather than the UI, which pins down the real outcome: the edit updates that same record. The class needs new imports for shadowOf and the list activity, and the class doc comment gets updated to describe add, list and edit.